After the mediator starts, only the request side is set up: zones can be requested and filled, but the filled ads cannot be shown through their network's adapter. Nothing keeps track of which ad networks are enabled for the run, and the user is never asked for consent, so adapters never receive a consent decision. The fill component also seems to get its first dependency from a standalone source rather than from the core component. Starting the mediator should leave it able to show filled ads, manage its networks, and ask for consent at the first activity.

Right now the mediator initializer builds the fill component, the network registry and the request queue. The request queue wraps a consent controller over a zone config loader on task queues 21 and 22, plus state holders over the request store, and queue 23. After that it subscribes fill reports and registers the mediator component. Nothing is built for showing ads or managing networks, and nothing asks for consent. The fill component's first argument comes from l.c_2(). That name is unclear. The same constructor already reads storage from the core cast to ir.tapsell.ServiceProvider, so I'll take the first dependency from that provider's c() too. That keeps all the fill component's parts tied to one core instance.

For showing ads I need a queue the component locator can hand out. It follows the same pattern as the request queue: a config.ConfigStore over a controller, with the core settings. The controller is an AdController. It holds an AdRegistry built from the request store's fourth slot (probably where the fill infos live), the shared network registry, a presenter, and the report store, so shows get reported the same way fills do. The network manager is another ConsentController built on its own task queues 24 and 25, kept apart from 21 to 23, and over the same network registry and core storage. Reusing the existing controller and queue types seems better than adding a separate show path that the locator would need to learn about.

Consent has to be asked after the mediator component is registered, because adapters and the network manager look it up through the registry. So the call to ask consent at the first activity goes right after registration, before the platform is resolved. An app that already has an activity running when the mediator starts probably needs a look, because the first activity may already be past.

The component's fields for the show queue and the network manager need to exist or be checked. I also want to confirm that the request store's fourth slot really holds the fill infos. A test should pin down three things: a filled ad from a request can be shown through its adapter, and a report follows; the network manager is present after init; and consent is requested when the first activity appears and then passed to the adapters.